The playlist manager still uses placeholder local names: `ii` for the load intent, `e1` and `e2` for caught exceptions, and `currentPlaylist2` for the setter parameter. Readers have to work out what each one holds, and the names do not match the descriptive naming being adopted across the sibling playlist managers. Please rename these to meaningful names so the class is easier to read and review. Behaviour must stay exactly the same.

Right now `createLoadIntent` builds an `Intent` called `ii`. It puts the filename extra on it and an explicit max age of 0L, which the comment says turns off the age check in `loadPlaylist`, and then returns it. The load path catches `FileNotFoundException e1`, which sets NOT_FOUND, and `IOException e2`, which prints the stack trace and sets ERROR_LOADING. `setCurrentPlaylist` takes a parameter named `currentPlaylist2` and assigns it to the static `currentPlaylist`. The `2` suffix is probably there to avoid clashing with the field, but the field is written through the class name, so a plain `playlist` is unambiguous. I'm choosing `intent`, `e` in both catch blocks, and `playlist`. Both catch blocks can use `e` because each catch parameter is scoped to its own block. The other managers are getting similar renames (`loadedIntent`, `savedIntent`, `ageMilliSecs`), so these names fit in with them.

This is a pure rename with no change in logic. The order of the catches stays the same: `FileNotFoundException` comes before the broader `IOException`. The extras and the call to `AudioService.onPlaylistLoaded` stay the same too. The names are all local or parameter names, so no callers need to change. A test should check that `createLoadIntent` still produces ACTION_LOAD with the filename and a MAX_AGE_MILLISECS of 0, and that `setCurrentPlaylist` still updates the static field.